Several test classes each redirect user.home to a temporary folder, restart the application context, and put everything back afterwards, all written out by hand. The copies already differ from one another. I want this isolation in one shared place, so every test gets it the same way and a new test cannot forget it.

In StaticsTasksTest, openProject saves user.home, points it at a @TempDir path, calls AppContextTest.restart() and only then opens a new project. The @AfterEach restoreHome restarts again and restores the saved property. MenuHandlerTest does the same. BatchModeTest swaps the home folder but never restarts the context. ShotMenusTest writes its own temp directory into a MenuHandlerTest instance and calls that instance's restoreHome. Four copies that disagree make it easy for one test to leak a real home directory, or a stale context, into the next.

I plan to make these classes extend a common TemporaryHome base class that owns the temp directory, the property swap, and the context restarts. Each test then keeps only its own setup: here just getInstance and newProject, and in BatchModeTest only its SessionManager and log cleanup. The base @BeforeEach has to run before the subclass's, which JUnit Jupiter does for superclass methods. The subclass teardowns must not share the name restoreHome, or they would override the base method, which is why BatchModeTest's methods get new names. I still need to confirm that ShotMenusTest's nested MenuHandlerTest, whose own base-class methods are never run, works under the outer class's home. A test should check that user.home is restored and that no project ends up in the real home.